Several plugins wrap calls to SerializationUtils.fromJsonString and getPageCache().get in explicit casts, such as (TreeNode), (CRFormula) and (String). The calls already return the wanted type, so the casts are redundant noise and raise static-analysis warnings. Remove them across the plugins without changing behaviour, so the code reads cleaner and the warnings go away.

In EventBillFieldAddPlugin, getCacheLeftRoot, getBeginRightRoot and getCacheRightRoot each deserialize a cached JSON snapshot with SerializationUtils.fromJsonString(..., TreeNode.class) and then cast the result to TreeNode. Since the class argument is passed, the method is probably generic and returns that type. That makes the cast redundant. The same pattern shows up elsewhere: (CRFormula) in InRevRecognitionEditPlugin, and (String) on getPageCache().get(...) in ProPermissionViewPlugin, ProPermissionBillPlugin, FieldRegisterList and ProjectBudgetListPlugin. There, get probably already returns String. I still want to confirm both signatures before dropping the casts, because if either returned Object, removing the cast would break compilation.

This is purely cosmetic, so control flow stays as it is. getCacheLeftRoot keeps its empty check. getBeginRightRoot and getCacheRightRoot still deserialize without one, and I leave that alone. A clean compile of all touched files is the main check. Any existing tests around tree caching and formula callbacks should still pass unchanged.